When an EC public key is exported as an uncompressed point, the buffer comes out shorter than expected if either affine coordinate has leading zero bytes. The export should always have a fixed length of 0x04 plus two curve-width coordinates, so that consumers parsing it get a consistent, valid encoding.

Right now the export in CryptoAsymmetric takes the affine X and Y from the ECPublicKey and turns each into bytes with GetFromBigInteger. It sizes the direct ByteBuffer as affine_x.length + 1 + affine_y.length and writes 0x04 followed by both arrays. GetFromBigInteger probably drops leading zeros (and any sign byte), so a coordinate whose top byte is zero comes out one or more bytes short. The point is then truncated and misaligned, and a parser that splits the buffer at the midpoint reads it wrong. The existing comment even says this.

I'll compute the field width from the key's own curve parameters, taking getFieldSize() rounded up to whole bytes. I'll allocate field_len + 1 + field_len and left-pad each coordinate with zero bytes before writing it. Deriving the width from the curve avoids hardcoding sizes per curve. This assumes GetFromBigInteger never returns more than field_len bytes. If it kept a sign byte, the pad length would go negative, so that helper still needs a look. A test should export a key whose X or Y has a leading zero byte, check that the buffer length is 2·field_len+1, and check that the padded coordinates still match the key.